The device wrapper has a method called `hasPin()`, but it only reports whether the device's codes are hexadecimal. Every caller reads as if it were deciding something about a PIN. This includes the activation-code and reactivation-counter prompts in the dialog factory, the length calculation and the activation-code validation. That makes the code misleading and easy to misuse. The query should carry a name that says the device uses hexadecimal codes. All callers should use that name, and nothing a user sees should change.

The device wrapper's `hasPin()` simply returns `info.isHexadecimal()`. In this factory it is negated and passed as the fourth argument to every `RequestOptions` built for the "ActivationCode" field and the "EventReactivationCounter" field. That covers the first-time activation layout and the edit/change layout, in both the editable branch and the `userCanChange` branch. A reader sees `!d.hasPin()` and assumes the prompt's behaviour depends on a PIN. That is wrong. The comment on the reactivation counter mentions "the same masking as the activation code", which makes the misreading more likely. The real input is whether the codes are hex.

I am renaming the accessor to `isHexadecimal()` and updating every call site in place. The body stays the same, so each `RequestOptions` receives exactly the boolean it receives today. I considered keeping `hasPin()` as a deprecated alias next to the new name. I rejected it because the callers are internal and few, and leaving the old name around invites new code to keep using the wrong concept. Reaching into `info` directly from the dialogs would also couple them to the device's internals, so I am not doing that either.

The same rename has to reach `AuthPolicy.computeLength`, where the 16-versus-20 base length depends on it. It also has to reach the activation step handler's hex-or-decimal check on the "AC" parameter, whose comment should stop talking about a PIN. Any other caller still needs a project-wide search, because a leftover use will simply fail to compile. Since nothing behavioural changes, a test should pin down the existing behaviour. For a hex device and a non-hex device, the flag passed for both the activation code and the reactivation counter should be unchanged. `computeLength` should still give 16 or 20 before the doubling and check-digit adjustments.